The cascade placement for new windows is worked out twice, once when opening a chat with a contact and again when joining a room. If one copy changes, the two kinds of window drift apart. I want one shared rule, with no change in where windows appear. The "password changed" confirmation also builds its dialog by hand, unlike the other dialogs, and should be brought into line.

Right now `openChatWindow` and the room-join path each increment `windowCount` and compute `40 + 20 * (windowCount % 10)`. Both then pass that value as the x and the y offset to `windowManager.openWindow`. The behaviour is correct but duplicated. I'll move the increment and the formula into one private method and call it from both places. Keeping the increment inside the method matters. Both window kinds share one counter, so the cascade goes on across chats and rooms, stepping 20 pixels each time and wrapping after ten steps. It doesn't reset per kind. I considered computing the offset from a passed-in count, but then each caller would still bump the counter itself, which is the same duplication.

The password success branch constructs `FormDialog` directly with `this`, `SystemColor.control` and `AppConstants.chatSettings`. I'll switch it to the `form(title)` helper the rest of the class probably uses. I still need to confirm that helper builds the dialog with the same arguments, so the dialog looks the same. A test should check that a chat window opened after a room window, or the other way round, gets the next offset in the same sequence. It should also check that the offset wraps back after ten windows.